After OTP verification, the local profile record is often missing its user id, and the class-selected state is never copied from the server. When coming from login, the app also never marks the user as logged in. So profile lookups and session state break after sign-in. These should be stored consistently on every path.

In the branch that builds a new profile and calls saveProfileIntoFirebase, the OtpVerification class creates no local ProfileRealm record for that userId. Other code probably looks profiles up by user_id. RetroServices' saveAccessToken already looks up ProfileRealm by "user_id" and creates one if none exists, and I am making it set user_id on that new object too. So here I create a ProfileRealm with setUser_id(userId) inside its own transaction before the Firebase save.

When copying the Firebase profile into Realm, the current code sets subscription and user type but never class_selected, so I also copy isClass_selected. The logged_in flag in SharedPreferences is written only when mIntentSource is not "login". That means a login never persists the session. I am making that write happen on every source. I still need to check whether an existing ProfileRealm for this userId could end up duplicated. A test should check that after login, logged_in is true, user_id is set, and class_selected matches the server.